The theme item view keeps its theme in a field named `callTheme`, but the field is just the view's ThemeInfo model, not a call theme. The misleading name makes `setModel` and `getModel` harder to follow. Give it a name that matches its type and purpose, with no change in behaviour.

Today `ThemeItemView` stores whatever `setModel` receives in `callTheme`. It uses that field for the null check that guards the thumbnail and the in-use mark, passes it to `displayImageView`, and returns it from `getModel`. The name suggests a call-screen theme, but the type is plain `ThemeInfo` and the field is the view's model. Naming it `themeInfo` matches the type, and fits the other renames in this cleanup, such as `lyRight` and `parsedInfo`.

This is a private field, so the rename stays inside this class. I only need to update every read and write: the assignment, the null check, the `displayImageView` argument and the getter. I'll keep the parameter named `theme`, which means the assignment needs no `this.` qualifier. Behaviour must not change. A null model still leaves the thumbnail and mark untouched, and `getModel` still returns the same instance that was set. A simple test that sets a theme and reads it back, plus a null case, is enough.